When a failed response's error body is not JSON, such as an HTML "Bad Gateway" page from a proxy, the response parser crashes with a JSON parsing error. It should raise the usual PaymentException mapped from the HTTP status code, so callers always get a predictable app error.

Right now `ResponseParser.parse` returns the body on success. On failure it hands the error body string straight to `Gson().fromJson` as a `DtoErrorsList`. An empty body probably yields null, so the fallback code `"F0${response.code()}"` kicks in, and that case is already tested for 401. A non-JSON body such as an HTML page from a gateway makes Gson throw a `JsonParseException` (its syntax-error subclasses included). That exception escapes `parse`, and callers that only expect `PaymentException` get an unexpected crash.

I'll wrap the body read and its deserialization in a try that catches `JsonParseException` and yields null. The existing elvis chain then falls back to the status-based code with no other changes. I'm deliberately not catching `Exception` broadly, because IO problems while reading the body are a separate concern. The test should assert that a 502 with an HTML body still throws `PaymentException`, next to the existing empty-body 401 case.